Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted: some wait 20 s, others 15 s. The helper should live in one place that every test uses, with a single timeout.

In SignInPromptTest, idleUntil is a private static method. It loops until a BooleanSupplier returns true. On each pass it asserts "timed out" once 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. It idles the looper once more at the end. The same body appears in the gallery flow tests, the profile flow test and the image and video flow tests. CreditActivityTest and MainActivityStartTest have a version with a 15-second limit. That gap is the kind of drift that makes slow server calls fail in some tests but not in others.

I'm adding one public static idleUntil in a small non-instantiable class in com.belreto.edt, with the 20-second limit. Each test class then static-imports it and drops its local copy and its BooleanSupplier import. The imports of assertTrue, shadowOf and Looper in each test probably stay, but each one needs a check for leftover unused imports. MainActivityStartTest's version was package-visible, so other tests in that package may call it by that name and need to switch to the import. The behaviour of the call sites stays the same apart from the longer timeout in the two 15-second classes.